The category list fragment carries redundant noise: a cast of the load-more lambda to OnLoadMoreListener, an import that only exists for that cast, and doubled parentheses around getBottomView(). This should be cleaned up so the code reads plainly, with behaviour left unchanged.

In CategoryNewPagerFragment, initWidget passes mRefreshLayout.setOnLoadMoreListener a lambda cast to OnLoadMoreListener. The cast looks redundant. The method's parameter type probably lets the lambda infer it directly, but that is worth confirming against the refresh layout API. The OnLoadMoreListener import exists only for this cast, so it goes too. In the empty-result branch, categoryAdapter.c((getBottomView())) has a spare pair of parentheses. The calls themselves stay as they are.

This is part of a wider sweep dropping the same kind of casts in sibling fragments and adapters. I'm matching that style rather than, say, pulling the lambda out into a named listener field, which would add structure for no gain. The one risk is overload ambiguity on setOnLoadMoreListener. If there is only one single-abstract-method overload, the compiler resolves it. The build will settle it. Because behaviour is unchanged, no new test is needed. A quick check that load-more still pages and stops on an empty result is enough.